The mail restore panel is out of step with the rest of the restore explorer. Its base panel and the other explorers now work from a restore set, its profile and the shared item table. The mail panel still expects the older restore settings, selection and owner objects, and an older Google Workspace path helper. It needs to run on the same restore set as everything else, so that mail restores build their filtered tree, show errors in a dialog and run the shared-drive check for restores to the original location. It also needs to be testable alongside the other explorers.

Today MailRestorePanel builds its tree and checks shared drives against RestoreSettings and RestoreSelection. It swaps a FileTreePanel in and out of a treeContainer field, shows errors through MessageDialog.show with an owner, and parses paths with GwsPathUtil. The base class, RestorePanelBase, now holds an itemTable, a restoreSet, a contentPanel and a treePane. It also now provides the table pieces this panel relies on: fileTable, tableModel, extendedColumns and a treeListener that opens a paged provider for the chosen FileTreeNode. So the panel is written against names its parent no longer offers. The fix is to move the panel onto the base's vocabulary rather than keep a parallel set of fields.

Concretely, the constructor, loadRestoreSet and checkSharedDrives should take a RestoreSet. setupTable should remove and re-add the tree on contentPanel and build each FileTreePanel from itemTable and restoreSet. The second tree is the one that carries the ChainedProfileFilter from createProfile(), so it has to keep replacing the temporary one. The error path should go through MessageDialog.showDialog with itemTable as the parent. That keeps the behaviour the comment describes: any Throwable from restore ends up in a dialog instead of being thrown.

The restore-target test needs care, because the meaning flips. The old code returned early when the selection was not a restore to the original location. With RestoreSet the question is asked the other way, through isAlternateRestore. So the early return must happen when isAlternateRestore is true, with no negation. Getting this backwards would run the shared-drive lookup on alternate restores and skip it on original ones. The profile now comes from rp.getProfile() as a RestoreProfile, and its getSelectedFiles still drives the loop. super.loadRestoreSet(rp) still runs first, whatever the target. The path helpers move to GoogleWorkspacePath's isSharedDrivePath and getSharedDriveId, which I expect to behave the same on a given full path. That is worth confirming.

There is a typing wrinkle with treePane. The base creates it as a FileTreePanel2, so the field is probably declared as some common type. This panel assigns a FileTreePanel to it, so I need to check that the assignment compiles. refreshTree appears to be available through the field's declared type. setListener is specific to FileTreePanel, so bindModel has to cast treePane to FileTreePanel. That cast is safe only because setupTable always installs a FileTreePanel before bindModel runs. I'd rather cast at that one spot than widen the base type just for this panel.

The imports follow from all this. RestoreSet, RestoreProfile and GoogleWorkspacePath come in. RestoreSettings, RestoreSelection and GwsPathUtil go out. The rest of the panel should need no change beyond the renames: the renderers, the extendedColumns flag, and restore() refreshing the tree before super.restore() and then showing the panel. Other explorers likely went through the same move, so the names should match theirs.

A test should build a small mail index with a user folder holding Inbox, Contacts and Sent Items, and wrap it in a restore set. It should check that the panel's tree is built through the filtered FileTreePanel and lists the expected folders. It should check that choosing a node through treeListener fills the page table. For checkSharedDrives, it should confirm three things with a real lookup. An alternate restore returns without consulting the lookup. An original-location restore with a selected shared-drive file whose drive the lookup no longer finds fails. The same restore passes when the drive still exists.